The background workers still log through `EventLogger` classes from separate third-party logging packages, and different workers import it from different packages. Every worker should log through a single in-app `EventLogger` so logging stays consistent and the old package dependencies can eventually be dropped.

Right now `OlCfgUpdateWork` imports `EventLogger` from `com.log.sdk.base.core.event`. Its companion `store` property returns an `EventLogger.AdLogger` from `EventLogger.get(storeName)`. `SdkConfigDogWork` does the same thing through `com.lib.log.core.event.api.EventLogger`, so there are two unrelated packages exposing the same shape. I want every worker to use `app.log.EventLogger`. The unified class creates loggers by name with `create`, not `get`. So beyond the import swap, each call site needs `get(name)` turned into `create(name)`, while the `EventLogger.AdLogger` type stays as is.

The property is a getter, so it runs `create` on every access. I should check whether `create` caches by name or builds a new logger each time. If it builds a new one, I may want to cache the result, though keeping the getter matches the current behaviour. Other workers and anything else that imports either old package probably need the same edit, so I'll search for both package names. A test should confirm that `store` and `logger` return a working `AdLogger` for their names and that events still go out under those names.